The password screen under profile settings should wire its form through the shared password-form updater. Typing should reach the view model, the loading state should swap the save button and loader, and field errors should appear. Today the updater cannot talk to the fragment as it now stands.

The updater switches on `kind`. Kinds 0 and 1 push typed text into the view model's `oldPassword` and `newPassword`. Kind 2 shows either the save button or the loader from a Boolean, using 0 and 8 for visible and gone. Kinds 3 and the rest set the error on the current and new password fields. It reaches the fragment through `getViewModel()` and `getBinding59()` and writes text through `.k(...)`. Those names are unclear, and they do not match what the fragment offers. The fragment exposes plain `binding` and `viewModel` properties and now creates updaters for kinds 0 to 4.

So I point every branch at `fragment.binding` and `fragment.viewModel` and assign the text with `.value =`. That form probably fits a `MutableLiveData`, though the types of `oldPassword` and `newPassword` on `ProfileViewModel` still need a look. I keep the branch logic as it is, so exactly one of button and loader stays visible. I am not adding a new accessor to the fragment, because the properties already exist. A null `Int?` should clear an error, and `setError` with an `Int?` is probably a local extension worth confirming. Tests should check that typing updates both passwords, that loading flips the button and loader, and that an error resource shows and then clears.